BomVerse, like several other model classes, does its null check on `text` and its field comparisons in `equals` through an unclear helper, `a8.l_2`. Readers cannot tell what those calls do. The calls should use the well-known runtime names so the null-check and equality behaviour reads plainly, and nothing about how the class behaves should change.

Today the constructor passes `text` to `l_2.e(text, "text")` before it assigns anything. The way the call is used, this is a parameter null check. `equals` compares `id` and `text` through `l_2.a` and compares `number` with `==`. `l_2.a` is probably a null-tolerant equality, because `id` may be null. From the names alone a reader cannot tell either of these things. I am swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state the intent directly. I am not using `Objects.requireNonNull` or `Objects.equals`, even though those look equivalent. The Kotlin intrinsics keep the same exception type and message style that Kotlin callers expect. They also match what the sibling classes use.

The same replacement has to be made in the other files that call `l_2`: BomBook, ReadingDay, ReadingHistorySerializer, WeekStreakCard, TakeawayDraft, ReadingPlanProgress, DailyTakeaway and others. Comments that name the old helper also need updating. Tests should check three things. A null `text` still throws in the constructor. A null `id` still constructs. `equals` still treats two verses with null ids and the same number and text as equal.